Typing /supertime alone or /supertime help gives per-subcommand help whose first entry starts with "/supertime lock <current". The wanted result is one compact usage line that starts with "Usage: /supertime <lock|" and lists the subcommands as alternatives. It should still show whatever label the player typed, and both forms should answer the same way, so players see every option at a glance.

Today the help reply, for both the bare command and the help subcommand, begins with a line like "/supertime lock <current", so it reads as separate help for each subcommand. I want the reply to start with "Usage: /supertime <lock|" and list the subcommands as alternatives in angle brackets. The label must still come from what was typed, which helpNamesTheLabel pins down. That test should expect the new prefix for both "supertime" and "supertime help", so the two entry points cannot drift apart. The command handler that builds this message needs to change to match. I'll check there what follows "lock|" and that any other command still shares its help text.

While in the test class, I'm tidying how it reaches the config. The path "SuperTime/config.yml" under plugins is built three separate times: in saved(), in edit() through a Path, and in the enable test. I'll build it once as a File field in the @BeforeEach method, from the plugins directory, before the server starts. I expect plugins is injected before @BeforeEach runs, but that needs a quick check. The File is only a path, so creating it before the plugin writes the config is fine. edit() can then use config.toPath() directly, and the Path import goes away.